In AggregationTableModel, areAggregationAndAccumulationsEqual reports true as soon as a single row's aggregation method matches its accumulation option. It should report true only when every row matches, and false for an empty model. Callers that rely on it currently get a wrong "all equal" answer for mixed tables.

Right now the method walks dataVarList and returns true on the first AggregationData whose getAggregationMethod() equals getAccumulationOption(). It returns false only if no row matches at all, which includes the empty case. That is an "any" check, but the name and the intended contract describe an "all" check. The doc comment even admits the behaviour, so I need to update it along with the logic.

I'll invert the loop so it returns false on the first row whose values differ. Once the loop finishes, every row has matched. I can't just return true there, because an empty list would then pass, so I return !dataVarList.isEmpty() to keep an empty model at false. The comparison still uses == on whatever these getters return. I'm leaving that as it is and will check their types separately. Tests should cover four cases: an empty model gives false, all rows matching gives true, one mismatching row among matches gives false, and a single matching row gives true.